The status bar setup in QuestionCameraFragment, like the other screens, calls the immersion bar library through a cryptic alias (o4.g_2 with methods B0, I, J). It is unreadable and hard to maintain. It should use the library's real, documented API, so the intent is clear and future changes are easy.

Right now initImmersionBar in QuestionCameraFragment calls g_2.B0(this).I(BarHide.FLAG_HIDE_STATUS_BAR).J(). From the sibling fragments I can map the aliases: B0 matches ImmersionBar.with on a fragment, and J is the terminal init. I is the call taking a BarHide flag, so it is hideBar. The behaviour stays the same: this camera screen hides the status bar. What changes is whether anyone can read it. BarHide is already used directly, which suggests the real library is on the classpath alongside the o4 alias.

I'm doing this as part of a sweep that converts the base classes and the other fragments and activities to com.gyf.immersionbar.ImmersionBar. I'm replacing the o4.g_2 import rather than keeping both, so no file mixes the two styles. Other files probably still import o4 and need the same conversion before the alias can go. A test, or at least a manual check, should confirm that the question camera screen still opens with the status bar hidden.